The same "read a stream to the end as UTF-8 text" loop is copied into several places: the plugin config reader, the HTTP client's response reader, and the sdcard storage reader. Each copy manages its buffer and stream closing a little differently. I want one shared helper for reading a stream as text and closing it, used by all three callers, so the behaviour stays consistent and is easier to maintain.

Right now PluginLoader.readConfig opens the asset CONFIG_FILE, copies it through a 1024-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. HttpClient has its own private readContent that does the same thing and returns "" for a null stream. SdcardStorage.getString builds the string with a UTF8 charset and calls its own close helper. I'm adding a readText method to FileUtil2 that reads a stream to the end as UTF-8 and always closes it. It throws IOException rather than catching it, so each caller keeps its own error handling. readConfig then collapses to a single expression inside its existing try. The catch still logs the failure and returns an empty JSONObject, so a missing or malformed file behaves as it does today.

HttpClient drops readContent and checks for null inline, because getErrorStream can return null. In readConfig, open() either returns a stream or throws, so no null check is needed there. SdcardStorage probably no longer needs its close import or its local stream handling. A test should check that readText decodes multibyte UTF-8 correctly, closes the stream even when a read fails, and that readConfig still returns an empty object when the asset is missing.